The disaggregation flow has screens for the entry scan, the TRK, the LA pallet and the pallet, but a scanned box has no working screen. The box presenter and its reducers use state, detail and dependency types that do not exist yet, so the box step cannot be built or reached. Scanning a box should open a screen that shows its SSCC, EAN, name, status and number, and its lines by GTIN with held and planned counts. The screen should show loading and error dialogs, and should let the user disassemble the box or go back, the same way the TRK and pallet screens do.

Right now this file ends with PalletDisassembled and its INSTANCE singleton. ShipmentEanPresenter and the reducer branches it drives refer to DisaggregationState, ShipmentState, ProductDetails, DisaggregationDependencies, ScreenCallback, ShipmentReducer and Sound. None of those exist yet, so the box screen has nothing to compile against. The presenter starts from DisaggregationState(true, null, null, null). Its handlers expect a state that carries four things: a loading flag, an ErrorInfo2, the persistent list of lines, and the box details.

I am modelling the state copy on how the reducers call it. DisaggregationState.copy takes new values plus a mask, and each set bit keeps the current field: 1 for loading, 2 for error, 4 for lines, 8 for details. The success branch passes 2. It replaces loading, lines and details and leaves the current error alone. The failure branches pass 12, so they keep the lines and details and change only loading and the error. Closing the dialog passes 13, which clears only the error. If I got a bit wrong, a dialog could wipe out a loaded box, so the mask has to match those call sites exactly. ShipmentState is just a typealias for the same class, so I keep a single state type.

For the data side I am following the TRK screen's shape: a loader that holds the API client, the cache DAO and the format. The box, though, gets its own BoxRepositories and BoxLoader instead of reusing the TRK holders. BoxLoader decodes cache.load().body as a list of DisaggregationBoxDTO, using an unchecked cast of DisaggregationBoxDTOSerializer.INSTANCE. DisaggregationDependencies delegates Logger3 to the screen logger. It also exposes the same logger as flags, because the reducer reads the GTIN switch from flags.isEnabled(). For the remaining reducer names I use typealiases over types that already exist, rather than duplicating classes. ScreenCallback maps to ScreenParams, ShipmentReducer to ResourceActionLambda, and Sound to LogLevel. Alongside those I add the small soundPlayer and logMessage helpers and a FinishEvent object.

ProductDetails holds a nullable locale, which the success reducer leaves as null. It also holds a nullable number, the showGtin flag and expanded, which starts false. Its code property returns ssccCode. The success reducer takes the header from the record that wj0.r0 returns for the list. What that does with an empty list, where there is no first record, still needs a look.

Other pieces have to change with this. DisaggregationDefinitions needs a kind 5 that builds the presenter. StateLambda needs cases 4 and 5 for success and failure. ResourceActionLambda needs its kind 0 for the server-data error. The composable BoxScreen has to be written too. Tests should cover each mask bit of copy on its own and in combination, especially 2, 12 and 13. They should check that BoxLoader decodes a cached list, and that code equals ssccCode.